My account screen no longer compiles against the renamed shopping UI and utility classes

The shopping module has renamed its shared classes under the Shp prefix. That covers the badge view, the add-to-cart view and its spec chooser listener, and the NPS entry animation manager. The shopping client now exposes its data sources as functions rather than properties, and fragment pushing is now called on the navigation controller.

The my account screen still uses the old names and call forms, so it no longer builds. It should build and behave exactly as before: same click navigation, same NPS entry animation, same ATos and redeem-points loading.

The my account fragment handles control-panel clicks (footprint, favourite store, Q&A, coupons, e-ticket, campaign events) by building a fragment. It then calls a free-standing pushFragment with navigationController as the first argument, followed by the activity, the fragment and two booleans. It also keeps an NPS entry animation manager typed as CampaignAnimationManager, built with a show interpolator and a hide-end action that sets the container to GONE. For data, it reads ECShoppingClient's aTosUrl and myAccountRedeemData with property syntax, then chains the schedulers, the aTosUrlFilter and the subscriptions. It imports BadgeView, AddToCartView and AddToCartSpecChooserListener from the ui packages.

None of those names or call forms match the shared code any more. The badge view, add-to-cart view and spec chooser listener now carry an Shp prefix. The animation manager the fragment uses is now ShpNpsEntryAnimationManager. The client's getters are probably declared as real functions now, so property access no longer resolves and I have to call getATosUrl() and getMyAccountRedeemData() directly. pushFragment is probably now an extension on the navigation controller, so the call becomes navigationController.pushFragment(requireActivity(), fragment, false, true). The argument order after the receiver stays the same.

For the three UI types I import the new names with an "as" alias back to the short names: ShpBadgeView as BadgeView, and likewise for the add-to-cart view and listener. The fragment refers to these in many places, and renaming every use would add noise to a change that should not alter behaviour. The wish list fragment and its adapter take the same approach for their add-to-cart imports, which keeps things consistent. The animation manager is different. It appears only in the field type and the Builder call, so I rename it outright rather than alias a name that would now be misleading. ShpAddToCartHelper and ShpDefaultAddToCartNavigationListener already have the prefix and stay as they are.

Things to check: the extension pushFragment must accept the same four trailing parameters with the same meanings. It should also cope with however navigationController is typed here; if that is nullable I need a look at whether the extension is declared on the nullable type. ShpNpsEntryAnimationManager.Builder must still offer setShowInterpolator and setHideEndAction with the same shape. Otherwise the GONE-on-hide behaviour changes silently. The redeem call stays inside the ShpAccountManager login check, and the ATos chain keeps its main-thread observe and its filter.

Other callers need the same update, not just this one. The wish list fragment and adapter need the aliased add-to-cart imports and getDiscountPrice(). The discovery stream fragment needs ShpNpsEntryAnimationManager, ShpCampaignManager with its imageUrl and campaignUrl properties, and getLastDayOpenApp(). The item page repository needs getCreditCardAD() and getCreditCardAds(), and the coupon repository getMyUnusedCoupons() and getMyTotalRedeemedCoupons(). The Kimochi fetcher needs getKimochi(), and the coroutine redeem helper on ShpShoppingClient needs getMyAccountRedeemData(). There are probably more, so I will let the compiler find them.

Tests should pin down the behaviour through the click listener. Footprint pushes ECMyFootPrintsFragment with index 0, favourite store with index 1, and the Q&A, e-ticket and campaign entries push web pages for their WebConstants URLs. Each push passes false and true as the two flags. The NPS container should end up GONE after the hide animation. The redeem-points request should fire only when logged in, and ATos results should still go through aTosUrlFilter.